The login navigation direction classes implement an interface named `l` from an unclear package `w.u` and expose the action id through a method called `a()`. Because of this, they cannot be passed to code that expects the standard Navigation component directions type. They should implement that standard contract under its real names, so navigation calls accept them directly and the code reads clearly.

Today ActionLoginFragmentToResetPasswordFragment implements `w.u.l`, and its overridden `a()` returns R.id.action_loginFragment_to_resetPasswordFragment. The sibling classes from the login screen do the same: the ones to the main, plans, kill switch and block-malicious-sites fragments. Those names carry no meaning. The methods probably only line up with androidx.navigation.NavDirections by position. I will make each class implement NavDirections and rename `a()` to `getActionId()`, keeping the same return values. I prefer this over wrapping or adapting the unclear interface, because the framework type is what NavController accepts.

The argument-bundle method in each class probably carries an equally unclear name. It needs a look, and if so it should become `getArguments()` so the interface is fully satisfied. Callers that invoke `a()` directly, and any remaining references to `w.u.l`, also need to be updated. A test should check that getActionId returns the expected resource id. For the reset-password action, which has no no-arg constructor, it should also check that the bundle carries the supplied email.